The puzzle generator no longer builds against the shared game model and helper code. Those pieces were reshaped: list and range helpers, the piece and spec factory methods, the piece-cell offset fields, the piece catalog, and the empty piece-sequence value. The generator still calls them by their old names and types. I want it brought back in line so the project compiles again and daily puzzles come out exactly as before for a given seed and difficulty. That means the same boards, trays, goals, score targets and gold percentages, since players and saved games depend on that being stable.

Today the generator builds its standard piece list from a handful of offset shapes, picks row bands and column sweeps with integer ranges, and assembles a PuzzleSpec several different ways. It returns a goals-only spec with gold, an unfrozen variant with a score target, or the plain solved spec. Each of those paths reaches into helpers whose names and shapes have moved. The single-element list comes from ListFactory.listOfSingle. Ranges are typed as StepRange even though MathUtils.until and the params fields now hand back a Progression. Pieces are built through fromOffsetsDefault, and specs are copied through PuzzleSpec.copy. The goals-only puzzle passes NoGoals.INSTANCE where the constructor now expects a list of pieces. The filler pool reads PieceCatalog.bonusPieces. When the unfrozen sequence is rebuilt, it reads pieceCell2.row and pieceCell2.col, but PieceCell now exposes deltaRow and deltaCol, which is what StateOps uses when it places a piece.

None of this is a logic change. The generator is just out of step with its dependencies, so I want a mechanical rename and nothing more. I'll switch the local range variables to Progression and keep reading first and last from them as before. I'll call singletonList, fromOffsets$default and copy$default. For the third constructor argument I'll pass EmptyItemList.INSTANCE as a List, which matches how the test builds a PuzzleSpec with a piece list in that position. The odd dollar-sign names are unclear, but they are what the spec and piece companions offer for "use defaults for the omitted arguments". I'll keep the integer masks exactly as they are: 63, 81 and 95. Changing a mask would silently change which fields get overwritten, so those stay as they are.

I could instead rebuild these specs with full constructors and drop the default-argument copy helpers. That would mean restating every field and risks drifting from whatever the defaults are. Keeping the same copy-with-mask calls preserves behaviour with far less surface.

A couple of spots need care. The filler pool now reads PieceCatalog.stonePieces, while the surrounding comment still calls it the bonus pool. I should check that this catalog list holds the same pieces the old bonus list did, because the 10% draw from it feeds directly into the random sequence. If its size or order differs, every seeded puzzle on that path would change. The offset rename in the unfrozen rebuild also matters. Those values are relative offsets, and feeding absolute coordinates there would break placement, so deltaRow and deltaCol are the right fields. Integer.MAX_VALUE still goes in as the placeholder target before the replay. After the replay, the target is recomputed as max(100, score * 9 / 100 * 10), unchanged.

Beyond this file, anything else that still uses the old helper names, NoGoals, or row/col on PieceCell probably needs the same treatment. I'll grep for them rather than assume.

For tests, I'd pin generation for a few fixed seeds across all difficulties and compare the whole PuzzleSpec against known output. That covers the goals-only path with its single Goal(-1, linked * goalFactor) and the empty piece list, the unfrozen path with its score target and frozen flag cleared, and the plain path with the gold percentage. A focused check that the unfrozen pieces keep the same offsets as the frozen ones would catch any mix-up between offsets and absolute positions.